The full-screen video adapter still reports a successful load by calling the ad listener's onAdLoaded itself, so any bookkeeping the shared loader base does on load success is skipped for this ad type. Its static accessors also read base-loader fields (payload, appContext, adInfo) that no longer match what the base loader keeps: it now holds a position id, a context and a view configuration. The adapter should report load success the same way as the other adapters and should read the position id, application and view configuration from what the base loader actually provides, so it builds and behaves consistently.

Right now, when the full-screen video ad arrives, FullScreenVideoAdapter attaches its interaction listener. It then checks getAdListener9 for null and, if a listener is present, calls getAdListener2(...).onAdLoaded() directly. That bypasses the base loader entirely. Whatever BaseAdLoader wants to do when a load succeeds cannot happen for this adapter. The other ad adapters have the same pattern, and they are moving to a common onLoadSuccess on their base classes, so this adapter should do the same.

The second problem is in the static accessors. getPayload, getPayload2 and getPayload3 read adapter.payload. getAppContext and getAppContext2 read adapter.appContext. getAdInfo and getAdInfo2 read adapter.adInfo, typed as AdEventListener. Those fields follow an older shape of the base loader. The state it really exposes is positionId, context and viewConfig. I map each accessor to that state. The payload getters return positionId, and the app-context getters return the context's application context cast to Application. The adInfo getters return viewConfig as a ViewConfig. FullScreenVideoAd2 gets the same treatment for its getApplication, getAppContext, getReporter and getReporterOrNull.

I keep the existing null check in front of the success call and only replace what runs inside it. I could route the call through the listener getter again, or drop the guard and rely on the base method. But I don't know whether onLoadSuccess tolerates a missing listener. Keeping the guard leaves the visible behaviour unchanged when no listener is set. I keep the accessor names as they are, even though getPayload now yields a position id and getAdInfo a view configuration, because callers inside the adapter use them. The names are now unclear, and renaming them can come later. I also leave the surrounding timing blocks alone.

Deriving the Application from context.getApplicationContext() has edge cases. If context is null when an accessor runs, it throws, where the old field read would just have returned null. It also assumes the application context is an Application instance, which is normally true on Android but makes the cast a hard failure otherwise. It is worth checking that context is always set before these accessors can be reached, probably during loader construction. There may also be a question of ordering. onLoadSuccess might do work before or after notifying the listener, and any code after the success call in the callback should not depend on the old ordering.

Changing the return type of getAdInfo and getAdInfo2 to ViewConfig breaks any caller that treated the result as an AdEventListener. I have to look at every use inside this adapter, and any outside it, and adjust them. Those callers probably passed it along as an event reporter, and now they need the view configuration. The base class must also actually provide onLoadSuccess, positionId, context and viewConfig with suitable visibility. That still needs a look in BaseAdLoader, and in the other base classes used by the sibling adapters.

A test should load a fake full-screen ad with a listener attached and verify that onAdLoaded is reached exactly once through the base success path. It should also verify the no-listener case, where the success path does not run. Separate checks should confirm that the payload getters return the configured position id, the app-context getters return the application, and the adInfo getters return the configured ViewConfig.